This Robolectric test class covers two pages of the watch's notification settings: the call reminder page and the other-app notification page. Its second test, which installs a launcher app, opens OtherAppMesActivity, turns the app's switch on and expects it stored as allowed in the watch config, probably duplicates the dedicated other-app notification list tests in OtherAppNotifyListTest. Keeping two copies doubles the maintenance and spreads one behaviour across files. This class should cover only the call reminder page, and its header comment should say where the other-app page is tested.

The class now holds two tests. The first opens the call reminder page with a watch connected and the notification listener allowed. It checks that the page asks for the phone permissions and that, once they are granted and the activity is paused and resumed, `callInStatus` becomes true. The second builds a fake launcher app "com.example.notes" through the shadow package manager. It gives the listed apps bitmap icons, opens `OtherAppMesActivity`, waits for the row in `notifyAppList`, calls `onSwitchChange` with a throwaway `SwitchCompat`, and then polls `WatchConfigStore.watchConfigDao.findByMac(mac)` until the app's entry has `enable == true`.

The other-app flow is probably already tested on its own in OtherAppNotifyListTest, so the copy here overlaps with it. I still need to check that OtherAppNotifyListTest really covers turning an installed app on and seeing it stored as allowed. If it does not, deleting this test loses coverage, and I would move the test there instead of just dropping it. I could leave the test in place, but then a change to the other-app page means updating two files that assert the same thing in slightly different setups.

Once that test is gone, a lot of setup goes with it: the package install, the resolve info for the launcher intent, the icon shadows, and the `SwitchCompat` call. Its imports (`Intent`, `ActivityInfo`, `ApplicationInfo`, `PackageInfo`, `ResolveInfo`, `Bitmap`, `BitmapDrawable`, `SwitchCompat`) are no longer used and should be removed so the file stays clean. `ComponentName` looks unused even now. `Context`, `PackageManager`, `Settings`, `View`, `BluetoothManager`, `DeviceManager`, `UnSupportDevice` and `WatchConfigStore` stay imported, because the shared setup and the call test probably still use them. I should confirm each one with the compiler rather than assume. The call test already ends with the `controller.pause().stop().destroy()` teardown, so it needs no changes.

I will rewrite the header comment to describe only the call reminder page and to point to OtherAppNotifyListTest for the other-app page, so a reader knows where that behaviour lives. The class name `CallAndOtherAppScreensTest` still mentions the other-app page. Renaming it is tempting, but I will keep it for now to limit churn. Any setup fields used only by the deleted test would be worth a look, although the mac and app fields are shared.

The test that remains has to keep pinning down three things: the permission request on first open, the title staying `View.GONE`, and `callInStatus` turning true after the permissions are granted and the activity resumes. I will run the class to make sure it still compiles and passes without the deleted imports, and run OtherAppNotifyListTest to confirm the other-app behaviour is still exercised there.